The patient menu's "synchronize" entry has no test of what tapping it does. A patient who taps it expects all her data to be synced, a spinner on the entry while that runs, and the spinner to stop once the sync finishes. Without a check, a regression could leave the spinner turning forever or skip the full sync without anyone noticing. A test should sign in a patient, open her menu, tap the entry and confirm the full sync ran, the menu was marked refreshed and the spinner stopped.

The menu test class already signs in Ana with AppStart.startAsPatient, builds PatientDashboardActivity with Robolectric, navigates to patientMenuFragment and waits on the titles it shows. I add one more test of that kind. The entry's loading flag lives in the fragment's view model, so I get PatientMenuFragment as the nav host's primary navigation fragment and read its uiState. I look up the entry among the menu items of type PatientMenuUiState.PatientMenuEntryUiState.Default.ResourceIcon whose title resolves, through asString, to the drawer_option_sync string. I re-read the entry on every check instead of keeping one reference, because the state is probably rebuilt whenever loading changes.

To prove the full sync ran, and not just that the spinner toggled, I give the test an observable result. Before the tap I set "last_sync_time_in_utc" in the view model's syncPatientData.syncPreferences to -1 and commit it. After the sync the stored value must differ from -1. This relies on the full sync writing that key. I believe it does, but I should confirm it in the sync code.

The ordering needs care. Right after onClick I assert loading is true, before the looper idles. That probably holds because the view model sets loading synchronously before launching the work. Then I idle until uiState's refreshedAt is non-null, which is my signal that the sync finished. After that I check the stored time and assert loading is false. I need assertFalse imported, and the test ends with controller.pause().stop().destroy() like the others.